The menu refresh that CartListener posts on the event bus uses a generic secondary "refresh" key. Menu screens that only want menu refreshes cannot tell that event apart from other refreshes. Menu refresh should go out under its own menu-specific key, with no payload, as today.

Today `onMenuRefresh` in `CartListener` posts an `AppEvent` keyed by `SecondaryEventKey.REFRESH` with a null payload through `EventBus.instance`. That key is generic. Any subscriber to `SecondaryEventKey.REFRESH` probably reacts to a menu refresh as well as to whatever else uses the key, and the menu side cannot subscribe narrowly. So I am switching the post to a dedicated `MenuRefreshKey` from `app.ordering.share`. It is used as a key object directly rather than as an enum member. I am not adding a payload flag to the existing event because the comment states menu refresh carries no payload, and keeping it null preserves that.

Other places need a look. The menu-side subscribers that listened for `SecondaryEventKey.REFRESH` expecting this event probably have to observe `MenuRefreshKey` instead, or they stop refreshing. Other posters of the old key should keep working. `MenuRefreshKey` itself has to exist in the share package. A test should check that `onMenuRefresh` posts exactly one event keyed by `MenuRefreshKey` with a null payload. It should also check that `onOrpRefresh` behaves as it does now.